Bean info lookups for one class keep overwriting each other's locales. The factory hands every caller the same ExtendedBeanInfo for a class, whatever locales were asked for, and resets that shared object's default and current locale on every call. Two callers using different locales can each see labels and descriptions in the other's language partway through their work. Each caller should get an object whose locales match what it requested and stay fixed. Concurrent use of the cache and flushing it should also be well behaved, since lookups can come from several threads.

Today getExtendedBeanInfo checks beanInfoCache with containsKey and get on the bean class alone. It builds an ExtendedBeanInfo only on a miss and stores it under the class. Then, on every path, it calls setDefaultLocale and setCurrentLocale on that one cached instance. The existing comments admit the problem: a caller holding the instance sees its locales change whenever another lookup for the same class passes different ones. The map is also read, written and cleared with no locking, so a lookup and flushBeanInfoCache can race.

I could keep the class-only key and return a fresh copy with the locales applied. But that loses the sharing the cache exists for, and it depends on ExtendedBeanInfo being cheap to copy. Instead I'll widen the key to the class, the default locale and the current locale, built with Arrays.asList. Its equals and hashCode compare the elements, and it tolerates null locales. A new instance gets its locales set before it is put into the map, so no other thread sees it half-configured. The hit path sets them again, but to the values of the key, so nothing visibly changes. Only the get, the put and the clear go inside synchronized blocks on the map; building the bean info stays outside the lock. Two threads may therefore both build an entry for the same key, and the later put wins. Both results are equivalent, so that is acceptable. The failure path still returns null without caching, so a failed class is retried. The cache now holds one entry per locale combination, which is probably modest. The other factory variant needs the same rekeying and locking.

A test should cover four things. Looking up one class with two different current locales returns two distinct instances. The first instance keeps its locales after the second lookup. A repeat lookup with the same locales returns the identical instance. After flushBeanInfoCache, a fresh instance is built.